The photo picker panel in the free-style editor still calls the old names of the shared image-loading and background-task helpers. Those helpers are being renamed across the project so each name says what it loads and where: grid thumbnails versus photos placed on or swapped into the free-style canvas. Until the panel follows, it won't build against the renamed helpers. Picking, adding and replacing photos, the album cover and the grid thumbnails should all behave exactly as they do today. Only the calls need to line up with the new naming.

Today PhotoPickerPanel uses four helper entry points. refreshPhotos and onMediaChanged both hand a Runnable to TaskRunner.execute so the album scan and EditorLauncher.getInstance().getAllPhotos() run off the main thread, with UI updates posted back. openPhoto calls ImageLoader.replacePhoto after PathValidator.isValid. addPhoto calls ImageLoader.addPhoto before recording the selection and refreshing the adapter. The "all photos" album cover and each grid cell's bind call ImageLoader.loadPhotoThumbnail. None of this logic is wrong. The problem is that the helpers are being renamed across the project, much like other panels are moving from attach and detach to attachView and detachView. This panel has to use the new names or it stops compiling.

The mapping I'm using is replacePhoto to loadFreeStyleLayer, addPhoto to loadFreeStylePhoto, loadPhotoThumbnail to loadPhotoGrid, and TaskRunner.execute to execute2. I'll keep every argument list as it is, including the false flag passed when replacing, the null check and isEmpty guard on allPhotos before loading the cover, and the path check before opening or adding a photo. I'm not rewriting the Runnables or the threading. The panel's contract is that work runs off the main thread and UI changes are posted back. I still need to confirm that execute2 keeps that background behaviour and doesn't run inline on the caller. If it does run inline, onMediaChanged would start querying media on the UI thread.

I also still need to confirm that loadPhotoGrid sizes and caches thumbnails the way loadPhotoThumbnail did, because the grid and the cover share it. The same goes for loadFreeStyleLayer and loadFreeStylePhoto: they must still act on freeStyleView as before. Any other callers of the old names elsewhere need a search as part of the same rename. A test should check that opening, adding and selecting photos gives the same canvas state and badge updates as before. It should also check that a media change refreshes allPhotos without blocking the UI.